The fragment provider classes that the teams walking fes activity injector wires up have been renamed or consolidated elsewhere in the project, and the injector still declares and constructs them under their old per-fragment names. As a result the injector no longer lines up with the providers it depends on and fails to build. The injector should refer to the current provider classes. Every fragment must still be injected through the same field and resolve to the same subcomponent, so the screens of the walking festival flow (top, trial, summary, results and join) keep getting their dependencies.

Right now the injector keeps one public field per fragment, typed with a provider class whose name mirrors the fragment, such as TeamsWalkingFesTopFragmentFactoryProvider or TeamsWalkingFesJoinGetStartedFragmentFactoryProvider. The constructor stores the AppComponent and then creates every provider with `this`. The class comment says each field is assigned once in the constructor and read again on every d call. It also says each field must be assigned before d runs, because each provider is handed this injector.

The trouble is that several of those provider classes now go by other names in the other files being changed. The top, trial progress and final intro providers now carry a SubcomponentFactoryProvider suffix. Several summary and result providers have dropped the word Fragment. The summary team ranking provider is now TeamRankingFragmentInjectorFactoryProvider. A few now have names that say little about their fragment: SecondaryProvider for team position, SecondaryStepProvider for employee check, GoalsComponentProvider for team select, and ScopedFactoryProviderNine for get started, while team check now uses TeamsWalkingFesJoinTeamCheckFragmentFactorySupplier. Why those names were chosen is unclear to me, and the link to their fragment is not obvious from the name. The injector has to point at the classes that exist now.

I change only the declared type of each affected field and the class named in the matching constructor call. I keep every field name, such as teamsWalkingFesResultTeamPositionFragmentFactoryProvider, because the d method probably reads these fields by name to build the fragment map. Renaming the fields to match the new class names would spread into d and any other code that touches these public fields, for no behavioural gain. I also leave the unchanged providers (trial before, trial error, rules, personal ranking, intro, reward and others) as they are.

The main risk is cross-wiring. The vague names make it easy to hand a field a provider built for a different fragment. In Java that still compiles if the types happen to fit, and a fragment would then be injected by the wrong subcomponent or miss bindings at runtime. For each renamed class I need to check which fragment its subcomponent actually builds. For example, I must confirm that SecondaryProvider really serves the result team position fragment and GoalsComponentProvider the join team select fragment. Each field's declared type and its constructor call must name the same class. I also need to confirm that every renamed provider still takes this injector as its only constructor argument.

Outside this file, the provider classes themselves are being renamed in the other changed files. Any other reference to the old names has to follow too, for example in d, in the nested subcomponent implementations, or in test helpers. I still need to search the project for leftovers. Since the fields are public, any outside caller that reads them keeps working, as long as it does not depend on the old type names.

A test should build the injector from an AppComponent and inject every fragment type in the flow. It should check that each one gets its expected dependencies. It should check that the map d produces contains one entry per fragment class, each backed by the provider meant for that fragment; the summary team ranking and result team ranking entries deserve attention, as do the join team select and team check entries. It should also check that calling d twice gives consistent maps, which confirms the fields are not reassigned after construction.